PayActivity no longer compiles against the reworked SpanTextView span builder. Its price displays still call the old builder methods: appendSpan, setTextSize, setAbsoluteSize, setTextStyle and apply. These are the pre-payment balance, the total bar, the shortage and payable amounts, and the "订单应付金额：¥price" line. Those calls need to move to the builder's current method names. The screen should show exactly what it shows today: the same text, a large 40 dp figure for the amount, a 14 dip total, and the mixed 14 sp / 12 sp / bold-14 sp order line.

PayActivity draws its money figures with SpanTextView. Each routine first resets the view with setText to a currency prefix, either "￥ " or "¥", or clears it to "" for the order line. It then asks the view for a builder around the number's text, sets a size and sometimes a bold style, and calls apply to attach the styled piece to the end of the text. The same three-step pattern appears in every display: the initial balance after trimming trailing zeros, showTotalPrice, showBalanceShortage, the three branches of showPayableAmount, and the three-part order amount line.

The builder's method names have changed across the project, and other callers such as LiveActivity's chat rows are being moved to the same new form. Creating a builder is now newSpanBuilder rather than appendSpan. Attaching it is appendToView rather than apply. Pixel sizing is absoluteSize, the size-with-dip-flag call is absoluteSizeSpan, and the typeface style is style. PayActivity still uses the old names, so it fails to compile until it is brought in line.

I'll do a direct rename at each call site and keep the structure as it is. I considered folding the repeated "reset prefix, append 40 dp number" code into a helper, since showBalanceShortage and the three showPayableAmount branches are nearly identical. I'm not doing that here. This is a mechanical migration, and keeping each site shaped as before makes it easy to confirm that nothing visible changes. Chaining the builder calls would also read more compactly. I'd rather not assume the new methods return the builder without checking, so I keep one statement per call.

The mapping needs care at one place. showTotalPrice passes 14 with a true flag, which means dip units. That call must go to absoluteSizeSpan(14, true), not to the single-argument absoluteSize, or the total would render at 14 raw pixels. Everywhere else the sizes are already converted to pixels through DimenUtils.dpIntToPx or DimenUtils.spToPx before they reach the builder, so absoluteSize with that pixel value should match the old setTextSize. I still want to check that absoluteSize probably means absolute pixels, as setTextSize did. Typeface.BOLD goes unchanged into style. Ordering matters as well. Because each display resets the text before appending, repeated calls do not stack stale spans. showPayableAmount's double setText, first "" and then "￥ ", stays as it is. The order line still appends label, symbol and price in that sequence.

Beyond this file, the surrounding work also moves packages. SpanTextView itself is now imported from view.component in other files, so PayActivity's imports, and any activities it launches, probably need a look. PosPayActivity is gaining a longer createIntent overload that takes the argument list PayActivity uses. That suggests the POS launch path from here should be checked so it resolves against that signature.

For testing, I'd render each display and inspect the resulting Spanned text. The balance text should read "￥ " followed by the amount, with an AbsoluteSizeSpan of dpIntToPx(40) covering only the number. The total should carry a 14 dip span on " " plus the value. For showPayableAmount, the test should cover value above, below and equal to totalPrice, expecting the difference, the reverse difference and "0" respectively. The order line should have four spans: 14 sp on the label, 12 sp on "¥", and 14 sp plus a bold StyleSpan on the price. Calling a display twice should leave exactly one number span.